The download handlers and the download thread still use placeholder names such as paramMessage, paramDictationActivity and localBundle. These names say nothing about what they hold, which makes the code harder to read and review. They should be replaced with plain, meaningful names, and behaviour must stay exactly the same.

In Mp4DownloadHandler the constructor takes paramDictationActivity and stores it in the activity field. handleMessage takes paramMessage, pulls its data into localBundle, and then checks DownloadThread.isErrorMessage and isFinishedMessage on it. The same param/local prefix style appears in LessonAudioDownloadHandler, LocalDownloadHandler, PlayControlHandler, ImageLoadHandler and DownloadThread. The names carry no meaning, so I want to rename them together to activity, msg and bundle for consistency. A constructor parameter named activity shadows the field, so the assignment has to be qualified as this.activity. Where ImageLoadHandler already has a local String msg, I name the Message parameter message instead, so the two cannot collide.

This is a pure rename. The branches, the toast text, the dialog calls and the path building all stay as they are. Every use of the old names inside each method must be updated, or the code will not compile. A successful compile, plus a quick check that the error, finished and progress messages still reach the same branches, covers it. I don't need a new test.